The SQL-building methods in the MybatisPlusBaseProvider class are hard to read. Each simple check is first stored in a throwaway boolean with an unclear name, such as _notEquals, _isNotBlank or _isEnum, and only then tested by an if. I want these conditions written directly in the if statements so the select, delete and insert builders read plainly. The generated SQL text must stay exactly the same. That includes the gap left after "from" when there is no @Table, and the enum and null handling in inserts.

The builders for select, delete and insert all follow the same pattern. They look up the @Table annotation and store `table != null` in a local `_notEquals`, then branch on that local to append the table name. The select and delete builders store `StringUtils.isNotBlank(where)` in `_isNotBlank` before appending the where clause. In insertBase's field loop, `field.getType().isEnum() && field.get(obj) != null` goes into `_isEnum` before choosing whether to add the enum's ordinal. Each local is used exactly once, right after it is assigned. The names add nothing, and `_isEnum` even misleads, because it also covers the null check.

My plan is to inline each expression into its `if`. Each local is read only once, directly after being set, so evaluation order and short-circuiting stay the same. In the enum case, `field.get(obj)` still runs only when the type is an enum. I leave the rest as it is: the repeated `clazz.getAnnotation(Table.class).value()` call where `table` could be reused, the `StringBuffer` usage, and the `_or` variable further down in the else branch. That branch continues past what I'm touching here. It probably deserves the same cleanup, but it needs its own look before I change it. Keeping this pass narrow lets me confirm it is purely mechanical.

The output must not change, including the odd cases. With no @Table, the text still reads "from " followed by a space. A blank where clause is still skipped. A null enum field still falls into the else branch and becomes a placeholder. A test should build SQL for an annotated and an unannotated class, with blank and non-blank where strings, and an insert with both a set and a null enum field. It should assert that the strings are identical to what the current code produces.